On a machine with no audio device, the game's sound player never reports a clip as playing, because no media player ever starts. Code that checks which clip is current, such as a headless test run, cannot tell whether the right music was asked for. Without audio, a requested clip should count as playing until it is stopped or replaced, even though nothing is heard. The game must otherwise go on as before.

Today isPressed reports a clip as playing only when player is non-null and its state is STARTED. When no audio device exists, the media player probably never gets created or started (play catches the failure), so isPressed is always false. The clip id is still written into keyCodes[0], but nobody can see it as the current clip. update only stops a player that exists and has left STARTED, so it never touches the missing-player case. I want the requested clip to stay visible without pretending that audio works.

I'll keep a separate playing flag. It turns true in play before the try block, so a failure inside still leaves the flag set. It turns false in stop, which also runs when one clip replaces another or when the game is hidden. isPressed becomes "playing and (no player, or player STARTED)". Real devices behave as before, and a missing player means "requested and not stopped". update now also needs playing to be set, so it stops only a real player that has ended and never cancels the no-audio case. Without a player, a clip never ends by itself, so a one-shot jingle stays "playing" until something replaces it. That is acceptable and worth stating in the class comment. A test should check that each screen's clip id is reported while sound is on, that it reads -1 after hideNotify and after sound is turned off, and that it comes back after resuming.